The self-declaration list screen still reads the response model through Java-style getter calls for status, message, output and file path. The model is becoming a Kotlin data class with plain properties, so this screen has to read those properties directly or it will stop compiling.

Right now SelfDeclarationListActivity calls getStatus(), getMessage() and getOutput() on the response body, and getFilePath() on the SelfDeclarationModel.Output item in rowItemClick. The model is probably moving to Kotlin properties, so those explicit getter methods stop being the idiomatic way to reach the fields and may no longer resolve. I'll switch to property access with the same safe-call chain on the nullable body. I won't keep the getters in the model for compatibility, because that would leave two ways to read the same field.

The behaviour should stay the same. A null body still gives a null status, which does not match "success", so the error branch runs. A null or empty output still shows the server message. Other callers of these getters still need to be checked. A test should confirm that success with a non-empty output fills the adapter and that a row click passes filePath to downloadSelfDeclarationForm.